The home update test builds HomeActivity directly, so it never shows Home opened from the launcher, which is how users actually reach it. The test should start Home the way a real launch does and still confirm that newer park content and its events load.

Right now the test calls Robolectric.buildActivity(HomeActivity.class).setup(). That gives a bare activity with no launcher intent. It then polls ParkServerRule.until until the extended description mentions "snowcoaches" and the events provider reports events. Since real users open Home from the launcher, the check passes without covering the entry path that matters. Any setup that depends on the launch intent is probably skipped.

I'd rather not build a launcher intent by hand in this one test. I'll route it through the shared Tabs.launchHome(false) helper so all home tests start Home the same way. I still need to confirm what the boolean means before settling on false. Tabs may also need updating elsewhere so this helper exists. The Robolectric import goes away, and the class comment now says Home is started from the launcher. The assertions stay the same. The test should still prove that, after a launcher start, both the newer description and the events arrive.